The `Project` model no longer builds. Many helpers it imports have moved or been renamed across the codebase. The clipboard, logging, notification, preference and string helpers now live in new packages. The layout format, permission and page models are now called `Format2`, `ProjectPermission` and `DesignPage` under `app.model`. The API and web URL accessors now sit on `EnvironmentConfig`. Events are now sent with `post` rather than `send`. `Project` needs to compile against these new locations and names and keep its current behaviour. That includes the on-the-fly JPEG readiness notifications, because the editor depends on them.

Right now `Project` pulls its helpers from older packages: `helpers` for clipboard, logging and the notification manager, `support` for editor, long/string values and `stringOf`, `server` for `brandApiUrl`, `companyWebUrl` and `webUrl`, `model` for `LayoutFormat`, `Permission` and `ProjectPage`, and `uri.isUrl`. The rest of the codebase has been reorganised. Other files already point at the new homes, for example `logging.logException`, `app.util.stringOf`, `app.model.Format2` and `EnvironmentConfig.getApiUrl` aliased as `apiUrl`. So these old imports probably no longer resolve and this file fails to compile.

My plan is to change imports and leave the body alone. For renamed types and URL accessors I'll use import aliases: `Format2 as LayoutFormat`, `ProjectPermission as Permission`, `DesignPage as ProjectPage`, and `EnvironmentConfig.getApiUrl as brandApiUrl` along with the website and branding-site equivalents. That way every use site inside the class keeps its existing name. The alternative is renaming references throughout the class, which would produce a large, noisy edit and make regressions harder to spot. The aliasing approach matches how `FormatSelectionActivity` handles `Format` and `apiUrl`.

For the functions I can point straight at the new packages. `logError` and `notificationManager` move to `com.dorderio.core.util`, which now has a `logError(message, t)` overload. `logDebug`, `logException` and `logWarning` come from `logging`, `copyToClipboard` from `util`, and `editor`, `getLongValue` and `getStringValue` from `base`. `stringOf` comes from `app.util` and `isUrl` from `app.search`. Imports such as `getBool`, `putJsonValue`, `putValue`, `decodePassword`, `fileUri` and `md5` are not in the set I'm moving, so they keep their current packages. I still need to confirm that each new target has the same signature. One detail: the `getApiUrl`-style accessors are probably functions, whereas the code may currently treat `brandApiUrl` as a property. I need to check every call site, because an alias does not turn a property access into a call.

The only change to the body is the event dispatch. The four `Event("cmdOnTheFlyJpegIsNowThere", ...)` calls in the ping/readiness paths switch from `.send(0L)` to `.post(0L)`, which matches the `post(0L)` call `FormatSelectionActivity` now uses. Each call keeps its arguments: the project id (or `encodedId`), the `flag` saying whether the image became ready, and the page id. The delay stays `0L`. These calls still run inside `uiThread`. The failure branch still fires only when `pendingPings.remove(url) == true`, so there are no duplicate "not there" events. I should confirm that `post` has the same delivery semantics as the old `send`.

Compilation is the main check. Beyond that, a test should cover the ping path. When the ping succeeds, exactly one `cmdOnTheFlyJpegIsNowThere` event goes out with `flag = true` and the correct page id. When it fails and the URL was pending, one event goes out with `flag = false`. When it fails and the URL was not pending, no event is sent. It would also help to assert that the URLs built through the aliased accessors match the previous values.